The night-shift date picker's shift-duration checks still call the old tooltip utility and its separate type and alignment enums, while the tooltip code now lives in one helper in the session package. The error tooltips for a zero-length shift and for a shift over the maximum should go through that shared helper, so this screen builds against it and matches the rest of the app.

Today DatePickerFragment rejects a pick in two cases. One is a duration of exactly zero. The other is a duration greater than maxShiftMinutes, and that message shows the limit as maxShiftMinutes / 60 in whole hours. In both cases it calls TooltipUtils.showTooltip with TooltipType.ERROR and TooltipAlignment.ALIGN_TO_BOTTOM_OF_VIEW anchored on binding.root, then returns so the draft keeps its old value. The shared TooltipHelper in app.session now takes ToastSeverity and ViewAlignment, and its alignment branch handles top and bottom. The old imports here point at names the other call sites are moving away from.

I'm keeping every argument the same: activity, the string resource, this as lifecycle owner, the root anchor, error severity and bottom alignment. Only the owner of the call and the enum types change, so the user-facing behaviour should stay identical. That includes the error icon and the integer-division hours. I won't add a wrapper or a local alias. Other files already call TooltipHelper directly, and one imports it under an alias. Some callers still use the session TooltipUtils/TooltipAlignment pair, so those need a look before the old types can go. A test should check that a zero duration and a duration over the limit each show an error tooltip below the root and leave the draft unchanged.